CtEntryTrackReader has leftover noise that makes it harder to read. One SQL select-prefix constant is built with a pointless String.format call on a literal that has no placeholders. A query method casts and stores its DB.query result before returning it. Simplify both without changing behaviour.

The SELECT_SBILLID_STABLEID_TBILLID_TTABLEID constant wraps a plain string in String.format with no arguments and no format specifiers. That only adds a needless runtime formatting step, and it looks as if parameters were intended. Since the literal has no percent signs, String.format gives back the same text, so plain concatenation yields the identical SQL prefix. The sibling constant right below it already uses plain concatenation, so the two will match.

In the method that builds CtBFRow rows, the result of DB.query is cast to List<CtBFRow>, put in a local, and then returned. DB.query probably infers its return type from the ResultSetHandler passed in, so the cast is redundant and I can return the call directly. Dropping the cast is fine only if the handler is typed as ResultSetHandler<List<CtBFRow>>, so I need to check that its declaration is typed that way. The same cleanup is going into other classes. Existing query tests should still pass unchanged. A useful extra test would assert the exact text of the select prefix.